On the community home with shake tabs, leaving the shake tab after the wheels stop but before the delayed result dialog appears causes trouble. The pending dialog can still try to show, and on coming back the draw and the notice tab's list do not work reliably. Switching tabs at any moment should leave both the draw and the notice list working. Separately, shaking on a channel that has a link should open that channel's page rather than a result dialog, for both shake styles.

In ShakeYyFragment the result dialog is shown from a Handler a short while after the wheels stop. Today handleMessage calls mResultDialog.show() with no checks, so if the user has already switched to the notice tab, the dialog still pops up over a fragment that is no longer active, or fails outright. I will guard the show so it only runs when isActive is true and mResultDialog is not null. I prefer this to trying to cancel the pending message on pause, because it also covers a dialog that has been torn down. On the notice side, ShakeNoticeFragment reuses its content view, and when it rebuilds mContentView it never resets dataIsInView. The list can then believe its data is already on screen and never fill. I will reset that flag whenever the layout is inflated again.

For the tests I want one that shakes on shaketype3, waits until the wheels read [1, 2, 0], and switches to the notice tab before the dialog shows. It should assert that no dialog appears, then go back, shake again, check the score of 8, and confirm the notice list titles match the seeded notices. A second test covers both the "shake" and "yao" signs on the link channel "Music FM". It should assert that no dialog is shown and that the started activity's data is the server's pages URL plus the channel's link_address.